Several Compose content classes, including the favorite-icon content with its icon, arrow and 140-sized image branches, load drawables and colors through project helpers in app.compose.util (MissionUiKt and ComposeUtils) instead of Compose's own resource functions. Two helper classes, with differently named entry points and different argument orders, serve one plain job. That makes the UI code harder to read and keeps extra code that has to be maintained. The wanted outcome is that these screens use the standard Compose painterResource and colorResource calls directly. Every icon, image, color, size and content description must stay exactly as it is.

Right now the favorite-icon content chooses a drawable id from the suggested flag. It is 2131231137 or 2131231138 for the 40-sized icon, and 2131231311 or 2131231296 for the 140-sized image. It passes that id to MissionUiKt.loadVectorPainter(id, 0, composer). The arrow branch tints its cached ImageVector with ComposeUtils.resolveColor(composer, 2131100479). Other content classes use the same pattern: the popup lambdas, the edit, points, permission and delete-address icons. Some of them call MissionUiKt.painterResource or ComposeUtils.colorResource, so the helpers are not even consistent in naming. They are probably thin pass-throughs to Compose's resource loading, but I still need to read them to be sure they add nothing, such as caching or theming, before I drop them.

I'll call the library functions directly: PainterResources_androidKt.painterResource(id, composer, 0) and ColorResources_androidKt.colorResource(id, composer, 0). I could rewrite the helpers so they delegate to these, but that keeps two layers of indirection and the confusing duplicate names, and it removes nothing. The argument order changes. The composer moves to the second position and the trailing int is the changed-flags value. The helpers took their 0 in the middle and the composer last, or the composer first for the color helper. So I have to reorder each call carefully and not just rename it. I pass 0 for the flags, which matches the 0 the painter helpers already received.

The surrounding calls must not change: the icon and Image arguments, the content descriptions, the 40 and 140 size modifiers, the tint k0.r_2.h, and the flag values 3504, 432, 120, 48 and 4. The conditional ids stay in the same expression, so both branches of suggested still resolve. PointsLabelContent passes a field, this.points, as the id, so it works for any id and not just a constant. The replaceGroup and endReplaceGroup pairing around the arrows stays as it is. Every other caller of MissionUiKt and ComposeUtils has to move in the same way. Once none remain, the helpers can probably be deleted, but I need to check for remaining users first. One file still imports SlotContentKt from the same package, so that package itself can't simply go.

A test should render each classId branch of the favorite content with suggested set to true and to false. It should check that the expected drawable appears at the right size with the right content description, and that the arrows carry color 2131100479. Screenshot or semantics tests for the popup, permission and delete-address dialogs should match what they show today.